The view binding class for the ride-cancellation reasons screen (RazonesCancelarActivity) holds its two clickable buttons in fields named only by hex numbers, view7f0c00cc and view7f0c00aa. Nobody reading the binding or its unbind method can tell which field is the "back" button and which is the "cancel request" button without tracing the assignments. The fields should have names that say which button each one holds, so the code is easier to read and maintain. The same is wanted across the other activity bindings. Behaviour must not change.

Right now the binding finds btn_regresar and btn_cancelar_solicitud, casts each into the target's btnRegresar and btnCancelarSolicitud, and keeps the raw View in a private field. Each view gets a DebouncingOnClickListener. In unbind, the code clears the target fields, then sets each stored view's listener to null and nulls the field. The stored fields are named view7f0c00cc and view7f0c00aa. The names carry no meaning. It is unclear where they come from, and they make unbind hard to check.

I'll rename them btnRegresarView and btnCancelarSolicitudView. These mirror the target field names they go with, and they match the naming I'm using in PagosActivity_ViewBinding (btnPagarDeudasView) and TaximetroActivity_ViewBinding (btnFinalizarView, floatinBtnView, and so on). I could reuse the target's own fields in unbind instead of keeping separate ones. But unbind nulls target.btnRegresar before it detaches the listeners, so those fields are gone by then. Keeping separate fields and only renaming them is the smallest safe step. It leaves the order of operations alone.

Each rename has to reach every use: the declaration, the assignment in the constructor, and both statements per view in unbind. If one were missed, the code would not compile, so the compiler will catch any slip. Nothing outside this class should refer to these private fields. A test only needs to confirm that after unbind, clicking either button does nothing and no listener holds on to the target, and that before unbind each button still reaches onViewClicked.